List items across the app set their view type with bare numbers such as 24, 40 and 41 when they are built. A reader cannot tell which row layout a number means, and a mistyped number goes unnoticed. Item types should be named so that each row's intended layout is clear and consistent everywhere.

In QAFFragment, initContentData builds the 时间, 地址 and 作业分类 rows through ListItem.ListItemBuilder with setItemType(24). The same literal shows up in many other screens that build ListItem or ListBean rows, for example ReasonConfirmationDelegate, TurnOrderRecordFragment, AppointHandlerFragment, DelayedOrderFragment and DelayOrderRecordFragment. Some of those also use 40 and 41. Nothing says what these numbers mean, and a typo would still compile. So I want named constants in a shared ListItemType class under the util.list package: ITEM_DATA for 24, ITEM_DES_DATA for 40, ITEM_MULTI_INPUT_DATA for 41.

Each call site gets an import and the constant in place of the literal. The constants must hold exactly the old values. The adapter probably switches on these ints, so changing a value would break rendering. The fragment's behaviour stays the same: the three rows keep their ids 1–3 and their text. ListItemType itself still needs to be created among the other files. A test should check that each constant equals its old number and that these rows still render with the data layout.